The shared helper for writing boolean preferences is named `d_2`, and its method `d` says nothing about what it does. Every caller, in the splash flow, the notification and prayer-time settings screens and the power-saving presenter, reads as a mystery. The helper and its method should carry names that describe their behaviour, so call sites explain themselves and new code uses them correctly.

Today `SplashViewModel.manageShowPowerSavingPermissionsInWizardWhenAndroidIsBelow6` calls `d_2.d(getPreference.preferences, "show_permissionSetting_in_wizard", false)`. Many other screens write their toggle flags the same way: `notifyDate`, `notifyPray`, `usePhoneRemind`, `popup_azan` and more. From the call sites, the helper takes a preferences object, a key and a boolean, and probably stores it and applies asynchronously. The class also appears as a cast type in `new PrayerTimeCalculator((d_2) null)`, and the name hints that it holds some text utilities too. I'm renaming the class to `PreferenceAndTextHelpers` and the method to `putBooleanAndApply`. This is a pure rename. Splitting the class by responsibility would touch far more code for no behavioural gain.

Every import of `android.support.v4.media.d_2`, every `d_2.d` call and the `(d_2) null` casts must move together, or the build breaks. I still need to confirm whether `d` has other overloads that also need renaming. Behaviour must not change, so a test should show that the renamed method stores the given boolean under the key and that it reads back.